The composable singleton holders for contact selection expose their lambdas under opaque names such as lambda_1 and lambda_2. Nobody can tell from a call site which empty state they render. Give them names that say what they show, so that the list code reads clearly and maintenance is safer.

The contact selection singleton object holds two LazyItemScope composables. One is the no-results view for an unmatched search, built from ic_no_results and the no_result string. The other is the empty-contacts view for when there are no contacts at all. They are called lambda_1 and lambda_2, so the ContactSelection list has to rely on nearby comments to say which branch shows which. I am renaming them to noResultsItem and emptyContactsItem. That matches the naming used in the sibling singleton objects for event selection, participants and the others, and in the feed file's top-level lambdas. I am not moving them inline into ContactSelection, because they are kept as shared singletons on purpose and their bodies stay as they are.

The @Suppress property-naming annotations and the object name stay. Both call sites in ContactSelection, the search-empty branch and the no-contacts branch, have to switch to the new names. Other references probably need a project-wide search. Behaviour does not change, so the compiler is the main check. A UI test could still confirm which empty state appears in each branch.